In the Uploader service, the field and method that handle the post-upload media scan are named as if they performed a file upload. The field is `fileUploadTask` and the method is `cancelFileUpload()`. Both actually hold and cancel a `MediaScanner`, which runs after the upload has already finished. The names should describe the scan so that readers and callers do not think cancelling stops an upload in progress.

Today, when an upload of a "file" scheme URI completes, the service records it with `recentDao.insertHidden`. It then calls `cancelFileUpload()` and, under `synchronized (this)`, stores a new `MediaScanner` built with an `UploadCompleteListener` in `fileUploadTask`. `cancelFileUpload()` cancels any existing scanner and nulls it, swallowing any `Throwable`. `onDestroy()` calls it as well. Nothing in that path touches an upload, so the names give the wrong idea of what gets cancelled. That matters most for anyone who might call the public method expecting it to abort a transfer.

I'll rename the field to `fileScanner` and the method to `cancelFileScan()`. I'll keep the behavior identical: the same synchronization, the same cancel-then-null, the same swallowed exceptions. I'm not changing the order of cancelling before creating the new scanner. The method is public, so other callers across the project probably exist, for example through `UploaderBinder` or activities. Those still need checking and updating, or the build breaks. There is no behavior to pin down with new tests. Existing tests that reference the old method name need the rename, and a compile check is the main guard.